The task response models parse incoming JSON through an unclear helper, jr1, and its method b, instead of calling Gson directly. This makes the parsing hard to read and maintain. NavigationTaskUpdateResponse.fromMessage should deserialize through the standard Gson API, matching the other response models, and its behaviour should stay the same.

Today NavigationTaskUpdateResponse.fromMessage builds a new jr1, calls b with the JSONObject's string and the class, and returns the result. Nothing is caught, so any parse failure reaches the caller. The jr1 name says nothing about what it does. The same pattern appears in the sibling response classes, which are moving to Gson().fromJson with the same arguments. So I swap the import and the call here as well, and leave the method's structure and its non-catching behaviour alone.

I keep the new Gson per call, as the siblings do, instead of adding a shared instance. The classes stay consistent that way, and the change stays small.

The class uses no field-name annotations, so unlike AssignedTasksResponse there is no f34-to-SerializedName swap here. The one thing I still need to confirm is that the nested NavigationTask and UpdateType deserialize under plain Gson the same way they did before. A test should parse a sample update message and check each field, including the enum.